When a quick-launch benchmark result is pending, the skin care screen should report it as a benchmark result event, carrying its category and detail, and then clear it. Today it goes through an entry point on the event class that does not fit how that class is used, so it probably does not build or report reliably.

Right now `applyQuickLaunch` in `SkinCareFragment` checks `isBenchmarkDone()` and `hasPendingResult()`. It then chains `BenchmarkResultEvent.getInitialId()` with `setCategory(getResultCategory())` and `setDetail(getResultDetail())`, calls `send()` and clears the pending result. `BenchmarkResultEvent` only builds through a static factory that returns a `Builder`, and that builder only knows the frame-rate setters. So this chain probably does not line up with the class. The video consultation screen has the same problem with `setLevel` and `setScore`. I am giving the event one way in for results that come from outside the fps test. I rename the factory to `builder()` and give `Builder` the methods `setResult`, `setDetail`, `setDuration` and a `send()` that works without frame rates. I am not adding a separate category setter per caller. Here the category maps to `setResult` and the detail to `setDetail`.

Renaming `newBuilder()` means any remaining callers need a look. `getResultDetail()` may return null, and I still need to check how `params` handles that. A test should pin down three things. A pending result sends an event whose "result" and "detail" params match the stored values. The pending flag is cleared afterwards. Nothing is sent when the benchmark is not done or no result is pending.